RoundManager, EntityCache and several other managers are moving from static-style access to a single shared instance that callers must reach explicitly. The LivePin helpers still call these managers the old way, so they no longer line up with the managers' new shape. The same is true of other scoring and round screens. LivePin needs to go through the shared instances with no change in behaviour. The live pin prompt, pin guide, crowd-sourced pin uploads and self-adjusted hole saves should all work exactly as before.

LivePin reaches its collaborators as if they were static holders. It calls RoundManager.getRoundPlayedCount() to gate the live pin prompt, checkPinPrompt and the pin guide. It calls RoundManager.applyMutator to submit the crowd-sourced live pin mutator. It calls EntityCache.saveWithRevision after changing a round's self-adjusted holes. The managers are becoming singletons reached through a shared instance, so these static-style calls no longer match how the managers are reached. Other callers, such as StrokeGainedUtil, ManualScoreDialog2 and the add-players context, are moving to RoundManager.instance, ShotManager.instance and IabManager.instance at the same time.

The fix in this object is mechanical. Every RoundManager call goes through RoundManager.instance, and every EntityCache call goes through EntityCache.INSTANCE. The two names differ, INSTANCE for EntityCache and instance for the others. That is unclear at first sight, but it is how each singleton exposes itself, so I follow it rather than invent a local alias. I could also keep static forwarding shims on the managers so LivePin compiles untouched. That would keep two ways of reaching the same state alive and defeat the point of the move, so I update the call sites directly.

The conditions themselves must not drift while I touch these lines. The prompt still returns false when the played count is below 4. The guide still bails out when the count is 1 or less, when the round is not in the store, or when the context is in shared mode. The isWithinClubRange check with the radius of 5 stays as it is, and so does the disablePinLocation user flag. The save after SelfAdjustedHoleMutator.apply still happens only when apply returns non-null. The two other places that reset or clear self-adjusted holes still save unconditionally. UserManager.instance is already instance-based here, and LocationService, SharedPreferencesManager, MapViewUtil and AppUtil keep their current form. Whether those will also need converting later still needs a look.

Beyond this file, every other RoundManager, EntityCache, ShotManager, PlayerManager and IabManager caller in the project needs the same treatment. A repository-wide search is the way to find stragglers, since any missed call site will probably fail to compile. I also need to check that the shared instances are set up before LivePin first runs during a scoring session.

For tests, the main guarantee is that behaviour is identical. A test should confirm that the prompt is suppressed at 3 played rounds and allowed at 4. It should confirm the guide is suppressed at exactly 1 played round. With a fake RoundManager instance, it should confirm the live pin mutator reaches applyMutator with the round's local id. It should also check that saveWithRevision runs on the EntityCache instance only when the self-adjusted mutator applies.